The competition-type step of the WAM selection screen depends on a response handler whose name is unclear and tied to an internal fragment method. The handlers in this flow should get readable, descriptive names, and the competition-type path should keep working exactly as it does today.

WAMDataHolder$3 is a ResponseHandler<AppBfvWamBase>. It keeps a callback and an int position. At present the callback is typed as WamFragment$fillListWithCompTypes$2. That name encodes where the class was created rather than what it does. The calling code in WamSelectionFragment builds these handlers directly, so the awkward names spread into its imports as well. I want each handler to be named for its role. This one becomes WamCompetitionTypeHandler, which fits beside WamTeamTypeHandler, WamSeasonHandler and the others.

This class only needs the import changed, plus the field type and the constructor parameter. The position field and the response handling stay as they are. Every sibling holder, WAMDataHolder$1, $5, $6, $8 and $10, needs the same swap. So do the imports and constructor calls in WamSelectionFragment. Nothing should still refer to the old names, and the build will catch any that remain. A test should confirm that loadCompetitionTypes still passes the parsed team-type id and the position through. It should also check that the callback's success and error paths fire as they did before.